In the wealth/home adapter, the field that holds the home-page payload is called `list`, but it is a single `NewHomeBean.DataBean`, not a list. It sits beside `dataList`, which really is a list, and it is read everywhere in `onBindViewHolder`, the banner click handling and the product fetch callbacks. Inside the seek-bar binding, a local named `tv_money` also shares its name with the view it fills. These misleading names make the binding code hard to read and easy to misuse. Rename them so each says what it holds, without changing any behaviour.

Today the adapter keeps a field `NewHomeBean.DataBean list`. It is reassigned at the top of every bind from `dataList.get(0).getData()` whenever `dataList` is non-empty. Every section reads from it: product classes, hot product, banner, class list, extend, strategies and information. So do `clickBanner` and the banner-link lookup further down. The object is one data bean with many sub-sections, so the name `list` is simply wrong. It sits right next to `dataList` and the many `getList()` calls, such as `list.getProd_class().getList()`, and that reads as if a list had a list of lists. That is the whole problem: naming, not behaviour.

I'll rename the field to `homeData`, since it is the home-page data taken from the first response. I considered a name like `data`, but "data" already appears in `getData()` and elsewhere, so it would be ambiguous. `homeData` matches what the comments describe, for example "the hot product's id from the home data".

The second rename is the local `tv_money` in the hot-product block. It holds the money value computed from the seek bar's current progress, and right after that it is passed to `viewHolder.tv_money.setText`. Having a primitive int share its name with a TextView field is confusing. It stands for the starting value shown before the listener fires, so `initialMoney` fits. The listener's own `money` local can stay as it is.

The rename has to reach every use, including the ones inside lambdas and anonymous callbacks. Those are the seek-bar progress listener, the `ToPartyDialogFragment.newInstance(...getHotProduct().getId(), "recommend")` call, the banner `setOnBannerListener`, `clickBanner`, and the loop that matches `getBanner().getList()` entries to `getBanner_admin()` by id. Lambdas capture the field through `this`, not by value, so renaming it leaves their behaviour exactly as it was. They still see whatever bean the latest bind assigned. The field is package-private, so I still need to check whether anything else in the package reads `list` directly. A compile will catch that. Related renames in other screens, such as `id_2` to `productId` in the item details screen and `dialog` to `prompt` for the update TextView in settings, are of the same kind and go alongside this one.

I'm careful not to change any logic while I'm in here, even though some of it looks fragile. The null-ness of the field when `dataList` is empty is one example. Another is the `Float.parseFloat` calls on the min and max strings. A third is the special case that shows the raw `getMixMoney()` string when progress is 0. The comments already state how these work, and changing them would turn a pure rename into a behaviour change.

Testing is mostly a question of compiling and checking that behaviour is the same. The adapter should still build every section from the first element of `dataList`. Given the same `NewHomeBean`, the seek bar should produce the same initial text. With min 1000, max 5000 and progress 25, that is 2000. Banner clicks should still go to the product or the link by `getType()` 1 or 2 and post the same `banner_id`. A quick run through the home screen, moving the seek bar and tapping a banner of each type, should confirm that nothing beyond the names has changed.